The device biometric info item composables depend on a runtime helper, `g4_2`, whose name is unclear and which probably does not match any class in the Compose runtime the project builds against. That leaves this file at odds with the surrounding UI code. These composables need to compile and recompose correctly. The file should use the same runtime helper naming that the other component files in the module are moving to, so the module builds consistently.

Three private restart lambdas re-enter their composable with the caller's `$changed` value ORed with 1, passed through `g4_2.a`: `DeviceBiometricInfoItem$lambda$4`, `DeviceIcon$lambda$6` and `BiometricInfoView$lambda$0`. The import for `g4_2` is the only unclear runtime reference left in this file. It already imports `ComposerKt`, `CompositionLocalMap`, `ScopeUpdateScope` and `Updater` by their readable names. Sibling component files use the same restart pattern and are switching that helper to `RecomposeScopeImplKt.a`. So the right fix is to point these three call sites and the import at `RecomposeScopeImplKt`.

I could drop the helper and pass `$changed | 1` straight through. I won't, because the helper probably normalises the changed flags beyond setting the force bit, and going around it could change how skipping behaves after a restart. The argument order and the separate defaults parameter `i` stay as they are. Only the qualifier and import change. Other files in the module still need a look for leftover `g4_2` references, since a single one would keep the build inconsistent. For verification, the module should compile. A recomposition of `DeviceBiometricInfoItem`, `DeviceIcon` or `BiometricInfoView` triggered through its restart scope should run the body again with defaults applied, just as a first composition does.